When a call is charged, the operator sees a snackbar with the customer's remaining credit. Its duration is given as a bare -1, so the reader has to guess how long it stays. The duration should be stated by name, and the message should show briefly.

In the chargeCallResponse handler, showSnackOnTop gets a message built from getRemainingCredit().getAvailablePaidString(), the splashText and black colors, and a duration of -1. This runs whenever the response includes remaining credit, even when isOk is false. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. So the behavior is already right, but the magic number hides that. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. That keeps the same value and makes the intent readable. I'm not switching to LENGTH_LONG or a custom millisecond duration, because nothing calls for a behavior change.

This matches the cleanup under way in WebMessagingFragment, where raw SDK numbers become Build.VERSION_CODES constants. Other bare duration literals in the voice chat fragments probably need the same look. It's worth checking that showSnackOnTop passes the duration straight through to Snackbar. There's no logic to test here. A check only needs to confirm the snackbar still shows briefly when credit is present.